In the product screen, the two tab buttons are styled by private helpers named `initNavigation()` and `isNetworkAvailable()`. Neither name matches what the method does: both only swap the colours and backgrounds of the insurance and company buttons. The names mislead anyone reading or changing the tab logic, so each should describe the selection state it applies.

Right now `insurance()` calls `initNavigation()`, which makes `mleftbtn` green with white text and `mrightbtn` white with blue text. `company()` calls `isNetworkAvailable()`, which applies the reverse. `isNetworkAvailable()` is the worse of the two, because it reads like a connectivity check that returns a boolean, yet it is a void method that only restyles the buttons. The fix is to name each method after the button it selects, so they become `selectInsuranceButton()` and `selectCompanyButton()`. I will also update the Javadoc, which refers to the old name for the reverse case. I'm not merging the two into one method with a flag, because that would be a larger change than a rename needs.

Both methods are private, so the only call sites should be the two `@OnClick` handlers, but I still need to search for any other use. The same misleading `initNavigation` name appears in other activities, where it does unrelated work: `ActivityInsuranceDetail` toggles read-only views and `ActivityTakePhoto` opens the photo picker. I'll rename those too, along with any comments that mention them, such as the request-code 233 note. Behaviour must not change. A test, if one is written, should pin down that tapping each button still yields the same colours and drawables.